The system-bar tinting class, along with several activities, dialogs and popups, gates behaviour on raw API level numbers such as 19, 11, 16 and 26. A reader has to remember which Android release each number means and whether a check matches the feature it guards. These checks should name the version they mean, so the intent is plain and lint or reviewers can catch a mismatch. Runtime behaviour on every device must stay exactly as it is.

Right now SystemBarTint compares Build.VERSION.SDK_INT against the literals 19 and 11. The 19 appears in the static block that reads the navigation-bar property through reflection and in the constructor's translucency detection. The 11 appears in setStatusBarAlpha and setNavBarAlpha. Those two methods are already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation names the version while the check inside uses a bare number. That mismatch is the clearest sign of the problem. The same habit shows up in CenterDialog, both search activities, the base activities, the two popups' dismiss paths and UpdateDialog.

I will swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16 and O for 26. Each comparison operator stays as it is, so `>=` and `<=` keep their bounds. These constants are compile-time ints equal to the old numbers, so the compiled comparisons are identical and no device sees different behaviour.

I am not adding a helper such as an isKitKatOrLater() method. That would be a second indirection, and lint's API checks work best with direct SDK_INT comparisons against VERSION_CODES. While I am in the base activities, the LayoutParams(-1, -1) calls get the same treatment with MATCH_PARENT.

There is no new logic to test. The remaining job is to search the rest of the project for other bare SDK_INT literals that still need the same change.